The game's HTTP requests, downloads, media streams and UDP server traffic all go to hard-coded addresses, so the client cannot be run against a test or local server. A single setting should redirect all server traffic to another machine, leaving default behaviour unchanged when unset.

In Core2, the POST helper, the plain-request helper and the image loader each build a URL straight from the string they are given and open it. The same pattern appears in Util, LocalFiles and the sound classes, and the UDP code names fixed IP addresses and ports. No single place exists to point all of this elsewhere, so I route every outgoing URL through one shared rewriter. I prefer that to threading a base-URL parameter through every caller or editing each literal, because callers pass full URLs from many places.

In Core2 this means wrapping the url argument in ServerSetting.url at all three construction points. Everything after the URL is built stays as it is: connection setup, headers, charset handling and the image decoding. When the nora.server property is unset, the URL comes back unchanged. A null url also passes through, so the existing failure path still runs. Other helpers that build URLs probably need the same pass. A test should pin down three things: with the property unset, URLs stay identical; with it set, the https scheme is rewritten to http and the original host becomes the first path segment; the query string survives intact.